The completion screen with the 已完成/未完成 tabs crashes when it is opened without a type value, because comparing the missing type throws. Its tab indicator margins also render with the wrong spacing. The screen should open normally in both cases and show correctly sized indicator margins.

Right now `CompleteActivity` calls `Type.equals("not_attend")` and `Type.equals("1")`. If the launching code leaves `Type` null, the first call throws and the activity dies before a tab is selected. Flipping each comparison so the literal is the receiver, as in `"not_attend".equals(Type)`, makes a null type simply match neither branch, and the later branches decide the tab as before. I only change the null handling, not which tab each tag opens. Any other `Type.equals` uses further down in the file should get the same treatment, and I still need to check them.

The indicator call passes `CommonUtil.dp2px(..., 15)` for both margins. `setIndicator` probably converts its arguments from dp to px itself, so the value is scaled twice and the margins come out far too large on dense screens. Passing plain 15 and 15 lets it convert once. I need to confirm that inside `setIndicator`, because if it expects pixels this would shrink the margins.

A test should launch the activity with no type extra and check that it does not crash. It should also launch it with "1" and with "not_attend" and check which tab ends up selected.